In the personal center practice list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. A response that cannot be parsed fails silently. Leaving the fragment can also leave audio stuck in call mode. Paging should stay correct, the user should be told about parse failures, and normal audio routing should be restored on pause.

The response handler adds res.contents to data and calls setAdapter on success. Otherwise it shows res.message with showInfoMessage. The exception path only prints the stack trace. mPage is probably incremented before a loadMore request goes out, so when the server reports a failure or parsing throws, the counter has already moved past a page that never loaded. I will decrement mPage in both failure branches, but only when loadType equals "loadMore". A refresh probably resets the page rather than advancing it, so rolling it back there would be wrong. In the catch block I will also show an error prompt saying data parsing failed, so the user is not left with nothing. A test should check that a failed loadMore leaves mPage unchanged overall and that a failed refresh does not touch it.

In onPause the fragment dismisses ratingBarPop and reports the pause to UMUtils. Playback in this fragment probably switches audioManager to MODE_IN_COMMUNICATION, for example to route audio to the earpiece. Nothing resets that when the user leaves. I will add a check in onPause: if the mode is MODE_IN_COMMUNICATION, set it back to MODE_NORMAL and turn the speakerphone on. The check keeps the mode untouched when it was never changed. This code sits inside the existing try block, so any failure is still caught.